After the immortal winds rescue a player and clear the stored return point, a player who later reaches the Immortal Lands by other means cannot use the Immortal Seal to get home. A missing return dimension should send them back to the Overworld, as intended.

When departing, the seal reads ReturnDimension with getString, which gives an empty string when the key is absent. It then passes that string to ResourceLocation.tryParse and falls back to Level.OVERWORLD only when the result is null. An empty string probably parses to a non-null id with an empty path rather than failing. That would produce a dimension key that does not exist, so the fallback the comment promises for a missing value never fires. Checking the string for emptiness before parsing treats an absent entry as missing. I prefer this to checking for the key with contains, because it also covers an entry that is stored but blank. A truly unparsable value still yields null from tryParse and falls back as before.

The test should run the full sequence. The player enters, returns, and falls into the void so the rescue clears the return point. They then travel back to the island directly and use the seal. The seal must land them in the Overworld.